RemoteCallable still works with the opaque od.e_2 result holder. It reads the fields b and c and builds results through the factory methods a and b, which tell a reader nothing. Other manager classes, such as ReadStatusTask, already use the shared Result type from the result package, with readable error and value fields. RemoteCallable should use the same type, so that all callers of readStatus, readFullStatus and the raw 0x11 command read results the same way and the code stays consistent and easy to follow.

RemoteCallable has three branches that each get a success-or-failure holder. Two come back from CascadeBleDevice.readStatus and readFullStatus. The third it builds itself: it sends command 0x11, and if the error byte is zero it wraps response[1] & 0xFF, otherwise it wraps a ProtocolException with "errorCode: " plus the code. Any exception thrown along the way is also wrapped. Each branch then casts field b to Exception, throws it if it is non-null, and otherwise returns field c cast to DeviceConfig, DeviceSettings or Integer. With od.e_2, a means success and b means failure, and field b is the error while c is the value. Both pairs are easy to mix up.

ReadStatusTask already calls readFullStatus and reads .error and .value from result.Result, and it builds results with Result.success and Result.failure. So the device methods probably return Result now. If so, the od.e_2 declarations here would no longer compile, and that is the real need for this change. I will import result.Result and use it throughout instead of adding an adapter. I keep the control flow exactly as it is: error first, then the cast value, then the rethrow, and the catch-all in the 0x11 branch. Only the type, the field names and the factory calls change.

Edge cases stay as they are. A non-zero error code still becomes a ProtocolException, the masked byte is still boxed as an Integer, and the casts still fail with ClassCastException if a device returns an unexpected payload. Other users of od.e_2 still need a look. A test should check that error code 0 returns response[1] as an unsigned int, for example 0xFF giving 255. It should also check that a non-zero code throws ProtocolException carrying that code, and that errors from readStatus or readFullStatus are passed up unchanged.